CommonTools.div rounds its result at the requested scale, so 2/3 at two decimals gives 0.67, but callers want truncation (0.66). Separately, url2json splits each parameter on every "=", so a value containing "=" (like c=x=y) loses everything after the first one.

Right now the scaled div delegates to NumberUtil.div with only a scale, for both the String path and the Number path. That leaves the rounding to the library default, which evidently rounds rather than truncates. I want to pass RoundingMode.DOWN explicitly in both branches, so string and numeric inputs behave the same. That means importing java.math.RoundingMode. The existing expectations in the test, 1/3 giving 0.3333333333 and "10"/4 at scale 1 giving 2.5, should still hold under DOWN. New cases for 2/3 and "2"/3 at scale 2 should give 0.66.

In url2json, entry.split("=") breaks "c=x=y" into three parts and only mapEntry[1] is kept, so the value becomes "x". Using split with a limit of 2 keeps the remainder intact as the value. An empty value like "b=" now yields two elements, the second an empty string, so the value is still "". I'll extend the url2json test so it pins down both the empty value and the value that contains "=".